The fiber alarm handling for the 2R-4G and 3R-27G cards still identifies the two card variants by the old 010 and 030 model codes. The card types are meant to be told apart by fiber count instead: a two-fiber (2S) variant and a three-fiber (3S) variant. The link-down and client-loopback alarm branches, and the comments that explain them, should refer to the 2S and 3S card types. Each variant must keep raising exactly the alarms and messages it raises today, so that alarm reporting does not silently stop or change for either card.

Two methods switch on `eleCardModel` to decide how fiber alarms are raised: `card2R4G_alarm` and `card3R27G_alarm`. In the link-down switch, the two-fiber variant loops `i` from 1 to `loopCnt` and gives each fiber its own `getAlarm(rackId, slotId, sideId, 3, i)` alarm. The three-fiber variant handles Fx1 through its own alarm and leaves Fx2 and up to the OpticFxPro protection mode. In the client-loopback switch, the two-fiber variant raises `Language.AlarmMsg133` with the interface name from `getInterfaceNameFiber(2)`. The three-fiber variant raises `Language.AlarmMsg140` with no interface name. That switch has no default branch, so every other model raises no client-side loopback event.

Every one of these cases is keyed on `FRM220_EXT2R4G_010`, `FRM220_EXT2R4G_030`, `FRM220_EXT3R27G_010` and `FRM220_EXT3R27G_030`. The comments also speak of "the 010 model" and "the 030 model", and the javadoc of `card3R27G_alarm` says interface status is reported only for the 030 model. The naming I want is by fiber count: 2S for the two-fiber card and 3S for the three-fiber card. These four cases need to point at `CARD_2R4G_2S`, `CARD_2R4G_3S`, `CARD_3R27G_2S` and `CARD_3R27G_3S`. The mapping is 010 to 2S and 030 to 3S, and the 2R-4G and 3R-27G families must not be crossed. I still need to confirm that `CardType` declares these constants, and that nothing else depends on the old names.

I am doing a plain one-to-one rename of the case labels. Each case body stays as it is. I could keep the old constants as aliases, or add a helper that maps model codes to fiber counts. Either would leave two vocabularies for the same card in the alarm code, and the comments would keep drifting from the labels. Java switch labels on an enum must be the constant names themselves, so the labels are the place to fix.

The main risk is a silent drop. If a label named a constant that `CardType` does not produce for the hardware, the compiler would accept it and that card would fall through with no alarm. The loopback switch has no default branch, so a missed match there raises nothing at all. For the same reason, I will not add a default branch as part of this rename. The wording of the comments should also follow the new names. The "Like the 2R-4G 030 model" remark in the 3R-27G loopback branch and the javadoc line about interface status both need to say 3S.

Beyond these two methods, I should search this class for any other switch or comparison that still uses the `_010`/`_030` names. Card discovery and interface-status code are probably where such uses would sit, and they need a look. The code that sets `eleCardModel` must also yield the 2S and 3S constants for these cards.

A test should build each of the four card types with its matching `loopCnt`. For both 2S types, it should check that each fiber gets its own link-down alarm and that client loopback raises `AlarmMsg133` with the fiber-2 interface name. For both 3S types, it should check that Fx1 is handled on its own, that Fx2 and up follow the protection mode, and that client loopback raises `AlarmMsg140` with no interface name. One more case should confirm that an unrelated card type still raises no client loopback event.